The history DAO layer is hard to read and maintain, though it works. The DAO implementation stores its insertion adapter as a generic type, so it has to cast back to the concrete adapter every time it binds. It uses raw List and ArrayList types. It passes a DAO reference that nothing uses into the adapter and into both update statements. It also carries leftover temporaries and redundant casts. One comment refers to the transaction methods only as "k()" and "e()". Please tidy this code so that it type-checks cleanly and reads plainly, without changing what gets stored or returned.

At present HistItemDao_Impl declares insertionAdapter as EntityInsertionAdapter<HistItem>, even though it is always built as a HistItemInsertAdapter. Because of that, insert() has to cast the field back to HistItemInsertAdapter before calling bind. The constructor passes `this` along with the database into HistItemInsertAdapter, UpdateSentQuery and UpdateFilePathQuery. None of those three constructors uses the DAO argument, since each one simply calls super(database). The query method builds a raw List from a raw ArrayList. It reads paragraphs and sent into local variables that are assigned once and never reused. updateSent casts a ternary int to long even though bindLong widens it on its own. The transaction comment in insert() speaks of k() and e(), which says nothing to a reader. The real calls are setTransactionSuccessful() and endTransaction().

None of this is a behaviour bug. The cost falls on whoever reads the code: unchecked warnings, casts that hide what the types actually are, and a misleading dependency from the statements back to the DAO. So I want to change types and signatures only and leave the SQL, the bind positions and the transaction flow exactly as they are.

I could keep the field typed as the generic superclass and just drop the cast. But bind is overridden in HistItemInsertAdapter with a HistItem parameter, and EntityInsertionAdapter<HistItem> probably declares a matching bind too, so the call might compile either way. Even so, typing the field as HistItemInsertAdapter states what the object really is, and it makes the EntityInsertionAdapter import unnecessary in the DAO. So I will make the field concrete and remove that import. To drop the unused DAO parameter, the constructors of HistItemInsertAdapter, UpdateSentQuery and UpdateFilePathQuery all have to change together. I should search the project for any other callers that pass two arguments. I expect the DAO constructor is the only one, but I need to check before relying on that. Inside HistItemInsertAdapter, bind can take HistItem item directly, which removes the self-cast and the extra local. Its bindLong for sent can lose the long cast in the same way as updateSent.

HistDbOpenHelper has similar clutter, and I will clean it while I am here. It has a double space in its extends clause. The destructive-migration loop fetches database.callbacks() again on every iteration instead of using the list it has already null-checked, so I will iterate the local list. onPreMigrate has a redundant frameworkDb alias. The trigger iterator is raw and needs a String cast. The schema-validation block also gets tidied. The expected columns must stay exactly as they are, with timestamp as primary key position 1 and timestamp and sent NOT NULL, or validation will start failing against existing databases.

The edge cases stay where they are. A null paragraphs string still goes through NavigationHelper.toStringList as before. Sent is still derived from getInt(sentIdx) != 0 and is still stored as 1 or 0. Using the cached callbacks list is equivalent only if callbacks() returns the same list each time. That is very likely, but worth a glance.

For tests, a round trip should insert a HistItem with a file path, title, timestamp, paragraphs and sent=true, read it back, and confirm that every field matches. updateSent(timestamp, false) followed by a read should show sent cleared. updateFilePath should change only the targeted row. A database created at the current version should still pass onValidateSchema.